The focus hooks on editable text fields are named updateEntries and updateItem. Those names say nothing about their job, which is to put a field's clear and edit commands on its form and take them off again. Subclasses that override the hooks, such as the phone number field, are hard to follow. The hooks should get names that state what they do.

In FormItem, focusGained calls updateEntries(clearCommand, editCommand) when the field is editable and keeps the command it returns in original. focusLost calls updateItem(clearCommand, editCommand, original), and toggleExpanded calls both. The base updateEntries returns null. The base updateItem removes the clear and edit commands from the form. PhoneNumberField overrides both hooks. Its updateEntries also adds the parent's submitCommand to the command bar. Its updateItem takes submitCommand off the bar only when input is not active, then defers to super. The names read like generic list upkeep, so anyone overriding them has to read the bodies to know the contract.

I'll rename them to installCommands and removeCommands, keeping their signatures and bodies. These are protected overrides, so every subclass has to be renamed at the same time. An override left with the old name would no longer be called, and its commands would quietly stop appearing. PhoneNumberField's @Override annotations will catch that, but other FormItem subclasses probably need a look too. The FormItem doc comment that mentions the hook should follow the new name. A test should check that focusing the phone field still puts submitCommand on the command bar, and that losing focus removes it unless input is active.